The agenda slot dialog code is hard to read and maintain. Its click listener calls a fragment method with an unclear generated-style name. It stores the dialog's "next" and "save" buttons under the names startButton and endButton, which suggests begin and end times rather than their real roles. Edit stages are bare numbers. The names should describe what each piece does, so the begin/end editing flow can be followed and changed without surprises. Behaviour must stay the same.

Today SlotDialogClickListener keeps two Buttons called startButton and endButton and forwards every click to fragment._lambda$slotDialog$7$AbstractAgendaFragment, passing the clicked view last. The fragment method's own parameters are named next and save. It shows next when the begin time is tapped and save when the end time is tapped, and it resets mEditStage to 0 during the switch. So the listener's field names mislead. The target method's name is unclear and says nothing about its purpose. I'll rename that method in AbstractAgendaFragment to onSlotTimeClick and rename the listener's fields and constructor parameters to nextButton and saveButton. The argument order stays next, save, begin, end, picker, view, so no call changes meaning.

In the fragment I'll replace the literal stages 0, 1 and 2 with AbstractSlot.NO_EDIT, EDIT_PART_1 and EDIT_PART_2. This covers the time-changed switch as well. The constants need to be compile-time values for the case labels to build. The timePicker1 lambda parameter becomes picker. While tidying, DeliveryRideFragment gets RideViewHelper.IS_RIDE_DETAILS_SCREEN instead of 3, and a misnamed driverTitle becomes customerTitle. A test should confirm that tapping begin versus end still toggles next/save visibility and that picker changes write to begin or end by stage.